The delivery dialog works out its callback twice: the same target-fragment lookup sits in both onCreate and onAttach. It should do this in one place, with behaviour unchanged. setCallback still wins, otherwise the target fragment is used if it implements IDialogCallback.

Today onCreate and onAttach both run the same check. If callback is null and getTargetFragment() is an IDialogCallback, they assign it. onAttach runs before onCreate, so the onCreate copy looks redundant. By the time it runs, callback is either set already or the target fragment is not a match. I keep the lookup in onAttach and not in onCreate. Because of setRetainInstance(true), onCreate probably does not run again when the fragment is re-attached after rotation, while onAttach does. I move the comment about setCallback having priority to onAttach with the logic. The date picker dialog is getting a similar rework of where it resolves its callback, so the two stay consistent.

Edge cases: a callback passed through setCallback must never be overwritten by the target fragment. A target that does not implement IDialogCallback must leave callback null. A test should cover resolution from the target fragment, setCallback taking priority, and the callback still being present after a configuration change.